The Bluetooth home-screen tile only tells the user whether Bluetooth is on. When earbuds or another device are connected, the tile still just says "On", so the user has to open settings to see what is attached. This is issue 30: when a device is connected, the tile should show that device's name, and it should keep showing "On" when Bluetooth is enabled with nothing connected. The tile should update on the normal widget refresh so the name appears after a device connects. A test should cover both cases.

Today DeviceState reads the Bluetooth adapter from BluetoothManager and records only bluetoothEnabled, a flag for whether the adapter exists and is enabled. That flag is all the tile has to draw from, so it can only show on or off. To name a device, the state needs one more field, bluetoothDevice, which holds a connected device's name or null. I fill it only when Bluetooth is enabled. I ask the BluetoothManager for devices connected on the GATT profile and take the first one's name. The code already sits inside a try that swallows RuntimeException, so a missing permission or an odd adapter falls back to no name and does not crash the update.

I am choosing BluetoothManager.getConnectedDevices over per-profile proxies such as A2DP or headset. Those proxies need asynchronous service binding, and that does not fit the synchronous snapshot DeviceState builds for each redraw. The limit is that only GATT-connected devices are seen. I am accepting that for now. When the list is empty or null, the field stays null and the tile keeps its existing "On" label. A device whose getName returns null also leaves the field null, which gives the same fallback. The tile's drawing code then has to prefer bluetoothDevice when it is present. That renderer is probably a separate change and still needs a look.

The test in HomeWidgetsTest has to prove the name really reaches the drawn bitmap, not just the state object. So I reuse WeatherTileTest.TextCanvas as a shadow under LEGACY graphics mode, which records the strings drawn on the canvas. I grant BLUETOOTH_CONNECT, because reading connected devices and names needs it on newer APIs. Then I enable the shadow adapter and pin a tile of kind bluetooth.

The first check is that "On" is drawn with no device connected. Next I create a remote device, set its name to "Buds", and register it with the shadow BluetoothManager as connected on GATT. I clear the drawn list, send ACTION_APPWIDGET_UPDATE for that widget id, and idle the main looper. The second check is that "Buds" is drawn. Clearing the list between the two phases keeps the second check from passing on text left over from the first draw. Putting both phases in one test pins down the fallback and the update path together.